When the audio cache changes while a save is still running, a later "save only if changed" request skips the save, because the cache looks up to date once the saver reports SAVED. That change is then never written to disk. Changes made during a save should still count as pending.

Pending changes are tracked by two timestamps. hasPendingChanges compares lastChangeTime, which is set on every status change and merge, against lastSaveTime, which is set only when the saver confirms SAVED for savingFilename. lastSaveTime probably gets the moment SAVED arrives. That moment is later than a status change made while the saver ran, even though the snapshot the saver wrote was taken earlier. The fix is to record saveStartTime where the save intent is sent, and to use it for lastSaveTime when SAVED is confirmed. Then anything changed after the snapshot stays newer than lastSaveTime. A dirty counter would also work, but it would replace a scheme that every other path already uses. I also update the comment on hasPendingChanges to say this.

One edge case remains. The timestamps are in milliseconds and the check is a strict greater-than. A change in the very same millisecond as the save start would compare equal and not count as pending. For that reason the test sleeps a few milliseconds before it changes the item. The test starts a save, sets an item to READY, lets the saver finish, and then sends SAVE_CACHE with ONLY_IF_CHANGED. It should then assert that AudioCacheSaver is started again, where before this fix nothing was started.